The shopping cart screen still calls shared pieces by names the rest of the app no longer uses: the dialog helper, the main navigation activity, analytics, and the hook that keeps the in-flight checkout task across recreation. The other booking and checkout screens are moving to one common vocabulary for these, and the cart has to follow so it builds against them and keeps its pending checkout across rotation. Nothing the user sees should change: progress, error, confirmation and success dialogs, sign-in resume, post-purchase navigation and analytics all work as before.

ShoppingCartFragment implements RetainedFragment.StateSaveable through saveRetainedObjects and restoreRetainedObjects, and those carry the CheckoutTask so a checkout started before a configuration change can still report back. The fragment also uses the dialog helper through showProgress, hideProgress, showError, showGenericError, showAlert and showDialog, and the activity through showFragment, clearBackStack, refreshNavigation and openHome. Analytics goes through trackEvent. Each of these is a shared API, not local to the cart.

The neighbouring screens show the problem. AppointmentDetailFragment, CheckoutFragment and ClassDetailFragment each implement a different StateSaveable (StateRetainingFragment, StateRetainer, RetainedStateFragment), and they too are being moved onto AppointmentBookingContract.BookingStateListener with saveState and restoreState. Their dialog calls are being aligned on showProgressDialog, dismissProgressDialog and showErrorDialog. The cart is one of the call sites that has to follow, or it stops compiling once the shared types settle on the new names.

I am renaming call sites, not adding deprecated aliases to the helper and activity. Aliases would keep two names for one action and would leave the split that caused this in place. Every mapping stays one to one. showProgress becomes showProgressDialog, with or without a string resource. hideProgress becomes dismissProgressDialog. showError(exception) becomes showErrorDialog(exception), and showGenericError becomes the no-argument showErrorDialog(), so that overload has to exist next to the exception form. showAlert becomes showConfirmationDialog, and showDialog becomes showMessageDialog. On the activity, showFragment becomes replaceContentFragment, clearBackStack becomes popToRoot, refreshNavigation becomes refreshDrawerMenu, and openHome becomes openDefaultScreen. trackEvent becomes logEvent, and the event name and data map stay unchanged. Implementing BookingStateListener from AppointmentBookingContract in a cart screen looks oddly scoped, but the other fragments implement that same interface. The retaining mechanism probably dispatches through it now, so I'll match them and not invent a separate one.

For state, the map keys stay exactly as they are. saveState stores the controller under checkoutController.getClass().getSimpleName(), and restoreState reads CheckoutTask.class.getSimpleName(). The explanatory comment needs to point at restoreState. onResume still shows the progress dialog when checkoutController.hasPending(), and onPause still clears the callback and dismisses the dialog. Every renamed helper method has to behave the same way, especially dismissal when no dialog is showing, because onPause calls it unconditionally. I still need to confirm that popToRoot followed by replaceContentFragment gives the same back stack that clearBackStack followed by showFragment gave.

Before finishing I need to check a few things. MainNavigationActivity, the dialog helper and Analytics have to expose the new names with matching signatures, including the showErrorDialog overloads and showProgressDialog taking an int resource. The old retained-state interface names must not survive in other fragments that still reference them. The checkout and promo-code flows touch many dialog calls, so the compiler is my main check that none were missed.

Tests should cover a few paths. A saveState then restoreState round trip must return the same CheckoutTask instance. A pending checkout must re-show progress on resume. A successful sign-in result must refresh the drawer and start checkout again. On checkout success, the message dialog's button must pop to root and open the class, appointment or enrollment detail, or open the default screen when there is none. A failed account-balance or promo lookup must dismiss progress and show the error dialog. The analytics event must still log under "CheckoutShoppingCartWithClient" with the same keys.